In the presenter, fetchCallCheck and fetchMsgCheck take a parameter named userId1 and then copy it straight into a final local named userId. This adds noise and nothing else. I want the parameter named userId directly, with behaviour exactly the same, so the methods read cleanly.

Right now both fetchCallCheck and fetchMsgCheck take userId1 and immediately copy it into a final local userId. The copy probably exists so anonymous observers can capture it, as in the ResponseObserver passed to getMsgCheck. Java 8 lets an inner class capture an effectively final parameter directly, and nothing reassigns userId, so the copy is redundant. Renaming the parameter to userId and dropping the local keeps every later reference valid.

I'll also tidy similar one-use temporaries elsewhere: return directly in JsonUtils.fromJson2 and in FamilyAitMemberAdapter.getLetterAt. Behaviour should not change. TextUtils.isEmpty still maps null or empty to 0, and Long.parseLong still throws on non-numeric text. Callers pass a string by position, so they need no edits. Any existing tests on id parsing and the id returned to the view should pass unchanged. I still need to check that no inner class assigns userId, because that would break the capture.